AdHelper is supposed to hold shared ad code, yet it also has a string-builder wrapper and a view-inflation helper that have nothing to do with ads. Callers across the screens should build their log and message strings directly, so AdHelper contains only ad-related helpers.

In PickActivity, the onPostExecute log and the viewBind log build their messages through AdHelper.newBuilder. That method only returns new StringBuilder(text). The wrapper adds nothing, and it ties ordinary logging to an ad class. I'm removing newBuilder and inflate from AdHelper along with the imports they used. I won't move them into some other utility class, because a one-line wrapper around a constructor isn't worth keeping. Constructing the StringBuilder directly gives identical output, so the log text in PickActivity stays the same.

Every caller has to switch at once or the build breaks. That covers GalleryActivity, Creation_Activity, PickSubmitListener, MyFirebaseMessagingService, Film_Strip_Activity and SettingActivity. Where AdHelper was only imported for newBuilder, the import goes too. I still need to search for callers of AdHelper.inflate before deleting it. Beyond compiling, there's little to test: the toast text and the saved file names should come out unchanged.